The helper names for ad IDs are misleading. `nextCounterValue` hides that it produces a base ID shifted into the upper bits. `alignToPageSize` suggests memory pages when it really recovers an ad's base ID from its index. Readers of the ad request and pingback code misread how ads are grouped, so the names should say what the helpers do.

In AdRequest, both parseResponse and onError build an AdConfig from the slot's video event ID, the eventId, and CommonUtils.nextCounterValue(). That helper increments idCounter, takes the result modulo 0x7FFFF, and shifts it left by 12. This leaves the low 12 bits free for per-ad indices. PingbackSender then groups tracking, statistics and ad events with alignToPageSize(adIndex). That call masks off those low 12 bits, so it yields the same base value. The two helpers are a pair, but nothing in their names says so, and "page size" is simply wrong here.

I rename them to nextBaseId and baseIdOf, and I rename the parameter to adIndex. The arithmetic stays exactly as it is, so existing IDs and grouping do not change. Both AdRequest call sites and the three PingbackSender call sites need updating. Other callers probably exist, and I need a project-wide search to find them. A test should pin down that baseIdOf(nextBaseId() + k) equals that base for any k below 4096.